The settings screen with the sound and read-aloud switches, and the other Compose screens, are hard to read. The layout and size helpers they call have single-letter names, so a reader cannot tell what a call does without opening the helper. One letter even means two things: a ready-made fill element and a function that sets a fixed height. I want these helpers to have descriptive names that say what they do, everywhere they are used, without changing any layout or behaviour.

Right now this dispatcher builds its box with BoxKt.c(BiasAlignment.e, true), which gives back a ContainerMeasurePolicy. It separates the two labeled switches and the divider with Spacer.c(composer, SizeKt.c(ModifierCompanionObject.a, 20.0F)). Neither name tells you the first call picks a box measure policy or that the second gives a fixed 20 height. It gets worse because other screens also use SizeKt.c as a field, a FillElement that fills the whole available size. So the same letter means "fill max size" in one place and "height" in another. The real cause is the naming. The code itself is fine.

I'll rename at the definitions rather than explain the calls with comments. A comment at each call site can drift, and it does nothing for the next caller. The height function becomes SizeKt.height, the fill element becomes SizeKt.FillWholeMaxSize, and the box policy helper becomes BoxKt.rememberBoxMeasurePolicy. Because the field and the method now get different names, the double meaning goes away. The sibling helpers get the same treatment so screens read the same way: width, size, fillMaxWidth, and Box for the plain box composable. This is a pure rename. Arguments such as the 20.0F spacings, the boolean passed with the alignment, and the switch test tags "ton_switch" and "vorlesen_switch" stay as they are.

A rename only holds if every caller moves with it. That means the adult-gate dialog, the island screen, the dialog content lambda, the game screen, and probably more files. I still need to search the whole project for any remaining short-name uses. The project must compile cleanly after the rename. A UI test should check that the settings switches are still found by their tags, and that spacer heights and box alignment are unchanged.